The comments screen no longer lines up with the components it uses now that the app has moved its colours from the old NorletixColor2 palette to ThemeColors and several shared components have renamed their parameters. The sheet body, the comment list content and the delete confirmation dialog are all called with outdated names, so the screen does not build. It needs to build again and behave as before, with the delete confirmation's destructive button drawn in the theme's danger colour.

Right now the screen's ModalBottomSheetLayout calls CommentsSheetBody with maxHeight, sheetHeight, showDeleteConfirmationDialog and gray300. But the sheet function is CommentsScreenSheetContent, and it takes uiLibraryColor as ThemeColors. Its inputs are now maximumBoxHeight, modalBottomSheetPadding, showDeleteDialog and borderColor. I can pass the same values under the new names, so the sheet keeps its height limits, its border colour and the shared delete flag. The list content call still passes listState, so it becomes lazyListState. That call also seems to hand back something that has to be invoked on the spot; I still need to check its new signature to be sure. I could add wrappers that keep the old names, but that would leave two ways to do the same thing in the middle of the migration. Renaming at the call sites is simpler.

The delete dialog is the one place where the colour change goes deeper than a rename. Its errorColor reads uiLibraryColor.fills.danger.primary, which does not exist on ThemeColors. It becomes negativeButtonColor from uiLibraryColor.roles.danger, and gray600 becomes positiveButtonColor. The gray600 shade still feeds the cancel button, and the red shade still feeds the delete button. The dialog stays outside the sheet layout, and only the sheet body sets showDeleteConfirmationDialog. Both buttons still clear that flag before doing anything else. A test should check that setting the flag from the sheet shows the dialog, that cancel hides it, and that the delete button uses the danger role colour.